The shared server client that screens reach through their MeetActivity is still called `requestSender`, a name that no longer describes what it is. Rename it across the app so call sites read consistently, without changing any behaviour of block, unblock or report.

In UserDetailsFragment, the block/unblock toggle and the report dialog call `meetActivity.requestSender` with the profile id and a `ServerCallback(meetActivity)`. The report path uses `MeetActivity.contentCategories[which - 1]`. The field is declared on MeetActivity, and many subclasses and fragments use it: chats list, money, comments, want-date, gifts, user and gallery screens. That means the rename has to land everywhere in one step. Otherwise any leftover reference stops compiling.

I'm renaming the field to `serverApi` rather than adding an alias getter. An alias would leave two names for the same object. This is a pure rename, so argument order, callbacks, `suppressDialog()` calls and the optimistic local state flips all stay as they are. No new test is needed. A successful build, with no remaining `requestSender` references, is the real check. Existing flows such as block and report should still send the same requests.